The right-aligned emoji row in the chat list no longer fits the rest of the app. Its binding class calls framework methods through one-letter names that are unclear and do not match the data binding API the project uses. It also reads message fields such as `dateText`, `receiversHostname` and `imageUrl` that the room message item does not provide. As a result this row cannot be built or populated. The row should bind a room message the way the other chat rows do: emoji image, status icon, text and avatar. Setting the item through the generic binding variable mechanism should also work.

Right now the binding hooks itself up through calls I can't read: `ViewDataBinding.w`, `includes.a`, `avatarLayout.k = this`, `B`, `p`, `z` and `d`. Its overrides are named `x`, `n` and `e`, and the avatar is driven through `f()`. The structure underneath is the usual one. `setMessageInfo` sets bit 1, the full invalidate sets the mask to 2, and `e()` refreshes views when `dirtyFlagsCopy & 3` is non-zero. Pending state counts as true when either this row or the avatar has dirty bits. None of that logic is wrong. It is just expressed in names that don't line up with the data binding API the sibling bindings are moving to.

I'll rename everything to the standard calls: `setIncludes(0, …)`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged(11)`, `hasPendingBindings`, `executeBindings`, and `executeBindingsOn` for the avatar. One trap is `onFieldChange`: its parameter order is `(localFieldId, Object, fieldId)`, not the `(int, int, Object)` of the old override. It still returns false, because this row observes no fields. The avatar pass keeps running on every pass, not only when bits 1 or 2 are set. The left, image-right and "Org" rows get the same renaming, so all of them stay consistent.

The bigger problem is the model. I'll map the locals onto the fields the room message item actually has: `activityLevel`, `rank`, `msgStatus`, `time`, `senderEmail`, `description`, `textColor` and `name`. I'm keeping the existing local names to limit churn, even though they now describe the wrong things. The item has nothing that corresponds to `receiversUsername`, so that local stays at whatever its declaration gives it and is passed on as before. `showAvatar` is probably a boxed Boolean on this model, so I read it with `Boolean.TRUE.equals`. A null then counts as false instead of failing on unboxing.

The emoji image used to go through a generic URL loader. For this row the image is an emoji index held in `description`, so I'll resolve it with `CommonUtilities.getEmoji` and set it directly with `setImageResource`. `Integer.parseInt` throws on null or non-numeric text, and a single bad item shouldn't break the whole list. So I catch the exception and leave the image as it is. The cost is that a recycled row could keep the previous emoji, and a test should note that. The status and text adapters become `bindMessageStatus` and `bindUserName`, and the plain text uses `TextViewBindingAdapter.setText`. I still need to check that these adapter signatures accept the argument types I'm passing.

I'm also adding a `setVariable` override. It accepts `BR.messageInfo`, casts the value to the room message item, and returns false for any other id. An adapter that binds rows generically can then drive this row without knowing its concrete type.

Tests should pin down several things. A numeric `description` should give the matching emoji resource. A null or non-numeric one should leave the image unchanged and throw nothing. A null `showAvatar` should behave like false for the avatar's visibility. `setVariable` should return true only for `BR.messageInfo`. `hasPendingBindings` should report true when only the avatar is dirty. After construction, one execution should clear the dirty flags, and both `setMessageInfo` and `invalidateAll` should trigger a rebind.